When saving the selected passes to the wallet fails during digital pass enrollment (party selection), analytics does not report that failure under its own name. The other party-selection errors, such as no guest selected, too many guests, a theme that cannot change and a weak or missing connection, each get a distinct tracked action. A failed wallet save should be tracked the same way, as "SelectGuests_FailToAddToWallet". Without it, the team cannot see how often the wallet step breaks or tell it apart from the other errors. A test should keep the name from regressing.

The party selection enrollment analytics helper, MmdpPartySelectionEnrollmentAnalyticsHelper, turns a UI error into a tracked action by looking the error up in the uiErrorAnalyticsConstants table. That table maps MmdpUiErrors::NoGuestSelected, CantChangeDesign, ConnectionError and MaxPartySelected to short names such as "NoOneSelected" or "WeakOrNoConnection". The comment above the table says it is keyed by exact runtime class, so every tracked subtype needs its own entry. MmdpUiErrors.FailToAddToWallet has no entry. When trackError is called with it, the lookup finds nothing. Probably the failure is then either not tracked at all or not tracked under a name of its own. I still need to check which fallback the helper uses. Either way, analytics cannot isolate wallet failures.

The fix belongs in the table. I'll add a FAIL_TO_ADD_TO_WALLET_ERROR constant with the value "FailToAddToWallet", next to the other constants, and map MmdpUiErrors.FailToAddToWallet::class to it. I could instead change the lookup to derive the name from the class's simple name, or match on a supertype so that new subtypes are picked up automatically. I don't want to do either. Deriving names from class names would tie analytics event names to Kotlin refactors, and someone renaming a class would silently break reporting. The existing names are also not always the class name: NoGuestSelected reports as "NoOneSelected" and ConnectionError as "WeakOrNoConnection". An explicit entry follows the design the table's own comment asks for and matches how every other error was added.

On edge cases, the lookup uses the exact KClass. That means the entry has to use the same class that trackError receives at runtime. FailToAddToWallet is used without constructor arguments, so it is probably an object, and ::class on it gives exactly the runtime class. The error code passed alongside (500 in the test) shouldn't affect the action name. I'm not changing how codes are handled, only which name the error resolves to.

Beyond the table, the test class's KDoc describes what it covers: initial selection, load failures, and where a new theme goes before saving. I'll extend it to mention how a failed wallet save is tracked, so the scope stays honest.

The test should pin down the final action name, not just the table entry. I'll build the real MmdpPartySelectionEnrollmentAnalyticsHelper with the screen name "MmdpPartySelectionFragment", a real MmdpAnalyticsAffiliationsMapper and MmdpUiPassToAnalyticsPassMapper, a stub BannerMessagesDataSource<MmdpUiErrors> that returns a fixed BannerContent, and an AnalyticsHelper made with java.lang.reflect.Proxy. The proxy records the first argument of every trackAction call whose second argument is a Map and returns null for everything else. That avoids implementing the whole AnalyticsHelper interface and ignores unrelated calls and overloads.

After calling trackError(MmdpUiErrors.FailToAddToWallet, 500), I'll assert that the recorded list equals exactly "SelectGuests_FailToAddToWallet". Comparing the full list, rather than checking that it contains the name, also catches duplicate or extra actions fired for the same error. Using the real helper end to end means the test covers both the new table entry and the "SelectGuests_" prefix the helper adds, which is the name analytics will actually receive.